The ktx helpers file carries two Java-style wrappers alongside the Kotlin extensions they only forward to: a top-level function for showing a snackbar on a view, and a `getGetPreferences(context)` function that returns the preferences. Callers in the scan, my-order and order-details screens use these wrappers, so the same thing is done two ways. Those screens should use the Kotlin extensions directly, and the duplicate wrappers should go.

Today the ktx file defines `View.snackBar(message, duration)` and a top-level `snackBar(view, message, duration)` marked `@JvmName("showSnackBar")`. The top-level one just calls `view.snackBar`. Likewise `getGetPreferences(context)`, marked `@JvmName("preferencesOf")`, only returns `context.getPreferences`. In ScanActivity every snackbar call goes through the wrapper with `root_view` as the first argument: the cart-update success message, the error from the result, the generic default error, and the throwable message in `onFailure`. I rewrite each one as `root_view.snackBar(...)` and pass the same message. Where a call passes `Snackbar.LENGTH_SHORT` I keep it. The one call without a duration still gets the default `LENGTH_LONG`, because both forms share that default. Behavior does not change.

I considered keeping the wrappers for Java callers. The `@JvmName` annotations suggest that was their purpose. But the extensions are already reachable from Java through the file's static class, so the wrappers add nothing. If I delete them, every caller has to move at once. MyOrderActivity and OrderDetailsActivity switch their import and use the `getPreferences` property directly in `loginAgain` and `createReference`. Other Java or Kotlin code still using `showSnackBar`, `preferencesOf`, `snackBar(view, …)` or `getGetPreferences` probably needs a project-wide search before removal. A compile of the whole project is the real check. A quick UI test could confirm that the scan error path still shows its snackbar.